The bitmap shadow helper is called as a free function that takes the bitmap as its first argument. Callers should be able to call it directly on the bitmap instead, so the code reads naturally in Kotlin and matches how other helpers, such as the user alias-or-full-name accessor, are being reworked.

Right now the penalty statistics adapter decodes a logo background bitmap and passes it to addShadow along with its own height and width, a 25%-black overlay colour, a size of 5 and offsets of 1f and 3f. The treasury dashboard fragment, the player account overview adapter and the team funds list adapter use the same call with the same values. I'm turning the helper into a Bitmap extension so each of these call sites becomes bitmap.addShadow(...) with the remaining arguments unchanged.

I'm keeping height and width as explicit parameters rather than reading them off the receiver. That keeps the change mechanical and the drawing exactly as it is now. The definition probably needs to move or be rewritten as an extension, and any remaining free-function callers, probably including Java ones, still need a look. A test should pin down that the returned bitmap keeps the expected size and that the shadow output matches what the free function produced before.